The contact QR screen no longer fits the shared helpers that the other screens now use. The permission helper has been reworked, and its storage check, grant-result check and storage permission list are reached differently. The theme, input-inset and bitmap-saving helpers have also moved to a common place. As a result, the contact screen is out of step with the scanner screen and with the new create-screen tests. It should build against the current helpers and keep working as before: create the code, save it, share it, and handle storage permission being granted, denied or changed in settings.

The `Contact` activity pulls three top-level functions from `util`: `setNightMode`, `setOutNavigationBarInsetBackgroundColor` and `saveBitmap`. It also uses `PermissionHelper` through `hasStoragePermission`, `allGranted` and a `storagePermissions()` call. `PermissionHelper` is now a Java class with static members. It has `checkStoragePermission(Context)`, `isGranted(int[])`, `hasPermissions`, `shouldShowRationale` and `showPermissionDialog`, and `storagePermissions` is a public static `String[]` field rather than a function. So every call site in this activity that uses the old names or calls `storagePermissions()` no longer matches, and the file has to follow.

I could keep thin wrappers with the old names inside the helper so this screen stays untouched. But the scanner screen already calls `isGranted` and `ImageSaver.setupActionBar` directly, and aliases would leave two names for each check. Moving the callers is cleaner.

For the window and theme setup, the scanner now calls `ImageSaver.setupActionBar(this, false)` where it used to call `setNightMode(this, false)`. The contact screen gets the same treatment with `true`. `setupInputField` replaces the inset-colour call on the contact-name `EditText`, and `saveBitmap` comes from `common.ImageSaver`. These names are unclear as descriptions of what the functions do, and I still need to check that their arguments and effects match the old functions. I import them as members of `common.ImageSaver` so the call sites in `onCreate` and in the save path keep their current shape.

The permission flow itself keeps its structure. Request code 200 is for save and 300 is for share. `onRequestPermissionsResult` saves or shares on a grant. After a denial it shows the settings dialog only when no rationale is due. The settings return for 200 retries the save through `hasPermissions`.

One edge needs attention: `isGranted` returns false for an empty `grantResults`, which happens when a request is interrupted. In that case the code falls through to `shouldShowRationale`. If no rationale is due, the settings dialog appears for 200 and 300. I should confirm this matches what `allGranted` did with an empty array, since I cannot assume it did.

The share path calls `MediaStore.Images.Media.insertImage` on `qrBitmap` and sends the returned URI as `image/png`. That logic stays as it is.

Beyond this file, the other screens that still use the old helper names need the same update. The new `CreateScreensTest` covers the create screens with granted results of `{0, 0}`. It should pin down the following behaviour:
- A granted 200 result saves the image.
- A granted 300 result starts a share chooser.
- A denial with no rationale due shows the settings dialog.
- Returning from settings with permission granted retries the save.
- The generated QR bitmap still decodes to the entered contact data.